The password encode/decode class produces a steady stream of compiler and IDE warnings. There is an unused local built with the deprecated Integer constructor, redundant casts, and leftover dead locals in the sample main method. We want this file to compile cleanly without those warnings, with no change in behaviour, so that real problems stand out.

In Encode, an Integer named x is built with new Integer(0) and never read. That is both an unused variable and a use of a deprecated constructor, so the cleanest fix is to delete it rather than switch it to Integer.valueOf. The hex-copy loop casts s.charAt(i) to int and then to byte. The middle cast adds nothing, because a char narrows straight to byte with the same result. In Decode, b is assigned from OutputBytes[i] and OutputBytes[i+1] with an explicit (byte) cast. Since those elements are probably already bytes, the cast is redundant and can go. The main method ends with an int i that is declared, set to 0 and never used, which is plain dead code.

None of these edits should change any value the methods compute. The narrowing from char to byte stays the same, and the assignments into b keep the same type. A useful check is that Encode returns the same string as before for the sample password "samplepw". It should also show that Decode applied to that output still gives back the original. Other files get the same kind of warning cleanup alongside this one.